The event listener that decides when to force reconciling switches on bare numeric operation IDs (1, 2, 3, 5, 6, 8, 9, 11, 12). Readers have to look up what each number means, and the check silently breaks if IDs are renumbered. It should read in terms of the named operations.

At present the switch in DOMTextSynchronizerAdapter compares ev.getOperationID() against literal integers. The cases fall through, so any of those nine IDs ends in reconcilingStrategy.forceReconciling(), and every other ID does nothing. Nothing in this method says which operations the numbers stand for. DOMOperationEvent already carries named IDs, so I will use those: RENAME_NODE_ID, REMOVE_NODE_ID, INSERT_NODE_ID, REMOVE_NODE_CONTENT, SET_NODE_CONTENT, DOM_COPY_NODE, DOM_MOVE_NODE, DOM_REWRITE_NODE and TEXT_SYNC. The same literals turn up elsewhere. The viewer listener tests for 8 and 9, ProxyUndoRedoManager passes 12, and DOMSourceModelManager uses 4098, 4101, 4097 and 65536 as event and model-status values. Those sites get the same cleanup so that nothing hard-codes the numbers.

The only real risk is a name that does not map to exactly the old value. A constant with a different value would quietly change which events trigger reconciling. Java switch labels must also be compile-time constants, so each name has to be a static final int. A good test dispatches each of the nine operation IDs and checks that forceReconciling runs. It should also dispatch IDs outside that set, such as 4 or 7, and check that forceReconciling does not run.